The training-day counter in the first-stage screen, and in the other stage screens, builds its "已结训练…天" text with needless Integer.valueOf boxing and a vaguely named local, aLong, that isn't even a long. Clean this up so the code reads clearly and the displayed text stays exactly the same.

In FirstStateFragment, when seq is 1 the count is shown by boxing seqDays through Integer.valueOf before concatenating it. The box adds nothing, since string concatenation handles an int directly. For later stages the total, (seq - 2)*6+3+seqDays, goes into an Integer named aLong. The name suggests a long and says nothing about what the value means. I'll drop the boxing and rename the local to totalDays, which matches the comment above it. The formula and the "第一阶段(已完成)" label stay as they are.

The Second, Third and Fourth stage fragments repeat the same pattern, so I'll apply the same cleanup there. In Fourth, the >=21 completion check has to use the renamed variable. In Second and Third, the inline expression needs parentheses so the arithmetic runs before concatenation. A test should pin down that the rendered text stays identical, e.g. seq 3 with seqDays 2 still shows 11.